The shared view-model flag that drives the loading spinners is named `isReady`, but it is true while work is in progress. Readers take it to mean "done", which invites inverted checks. It should be named for what it means, busy, everywhere it is read, with the spinner behaviour kept as it is.

In the timetable settings binding, the dirty-flag-6 branch registers `viewModel.isReady` as LiveData. It stores its value in a local called `loading` and shows `progressBar` only when that value is `Boolean.TRUE`. So the flag really means "busy". The wizard and talent-wizard bindings, and the privacy and disclaimer doc comments, already describe it that way. The fix is a rename to `isBusy`, not flipping the semantics. Inverting the value would mean touching every producer and negating every consumer, which is riskier than fixing the name.

The field itself lives in the view model, probably a shared base, so it must be renamed there. Every binding that reads it must follow in the same step, or the build breaks. That includes the overview, wizard, subscription, contact, privacy and disclaimer bindings, plus the doc comments that name the flag. The registration slot and the visibility logic stay identical, so null and false still hide the bar. A test should check that the progress bar is visible only while `isBusy` holds TRUE, and hidden when it is false, null, or the view model is null.